In the NetHelper tests, one test that checks concurrent requests copies the helper's wait loop inline: it polls a result while idling the main looper. This duplicated polling is easy to let drift from the shared helper. The test should use the same wait logic as the other tests, so every test waits the same way.

Right now the static `await(String url, String data)` helper builds a `Result`, fires `NetHelper.getInstance().request`, and then polls. It loops up to 500 times while `result.text` is null, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The concurrency test needs to start a first request itself and keep hold of its `Result`, so it can't use that helper for the first request. Instead it repeats the same 500-iteration sleep-and-idle loop inline before asserting on `first.text`.

I'll split the helper. An overload, `await(Result result)`, does only the polling and returns the text, and the url/data version sends the request and delegates to it. The test then asserts on `await(first)`. Keeping one loop means the timeout and idling behaviour stay identical everywhere. A null result on timeout still fails the same assertion. The test should keep pinning that the earlier request finishes with "ok echo [] 1 true" even after the second completes.